When the role mining job processes discarded assignments and one removal fails, for example because the user no longer exists in the identity store, that row is left marked as in progress. It is never retried or flagged as failed, so it stays stuck indefinitely. The row being worked on when the failure happens should end up in an error state, while other rows can still be removed on a run.

The job opens a transaction, loads the discarded assignments matching statuses 1 and 3, and loops over them. For each row it commits status 4 before doing the removal, so the row no longer matches the 1/3 criteria. If anything throws, the catch block logs and rolls back both the connection DAO and the command transaction. The status 4 commit has already gone through, so the failing row stays in progress forever and no later run picks it up.

I'll keep a reference to the row currently in the loop. In the catch block, before the rollback, I'll set that row's export status to ExportStatus.ERROR, save it and commit. I'll wrap this in its own try/catch so a failure there gets logged and doesn't stop the rollbacks. Rows committed earlier keep their status. The reference is null if the failure happens before the loop, so the error marking is skipped then. The test should make one user of a pair disappear from the identity store, run the job twice, and check that the failed row ends in error while the other pair ends removed.